The renderer that plays a transition opens the next clip at a shifted point when playback is started inside the overlap. The shift is worked out from the last rendered time, the next clip's in point and its speed. This special case should go: the next clip should always open at its own out point, whatever time playback began at. The test that pins the old behaviour has to go with it, and the sequence-rules test file and its description should stop claiming to cover a transition's overlap.

Today `startNext` in `TransferRenderer` prepares the next engine, sets its speed, and calls `startPlayback`. The third argument is not simply `nextClip.getOutPoint()`. It adds `Math.max(0, lastTime - nextClip.getInPoint())` scaled by `nextClip.getSpeed()`. The Javadoc explains the intent: when the current time is already past the clip's in point, playback started inside the overlap, so the next clip should pick up part-way. In every other case the max clamps the extra term to zero, and the start equals the out point.

I want to drop that term so the next clip always starts at `getOutPoint()`. The offset mixes several quantities, and I am not confident their units line up: `lastTime` is whatever the renderer last saw, the in point belongs to the next clip, and the result is scaled by speed before being added to an out point. The in/out naming here is also unclear to me, which makes this arithmetic hard to trust. It probably only happens to be right for the simple case the test builds. Rather than patch the formula, I am removing the special case. The renderer then has one predictable way to start the next clip, and the Javadoc goes back to saying only that it plays from its out point.

The alternative the code itself suggests is to keep the offset and tighten it, for example by clamping against the clip's timeline duration or recomputing from a fresh time instead of `lastTime`. I am not taking that route here. Correct mid-overlap seeking is a behaviour of its own and deserves its own design. It should not hang on one expression inside `startNext`. Whether and how to support starting inside an overlap is left open for later, and I am not claiming the simplified start covers that case well.

That choice decides the test. `playFromInsideATransitionOverlapGoesOnAlongTheSequenceTimeline` builds two 3 s fake clips with an `InterceptVideoTransfer` on the first. It starts at 2 000 000 µs and asserts three things: the first reported position is exactly that value, every later position rises by no more than 300 000 µs, and the last one comes within 200 000 µs of the total duration. Those assertions encode exactly the offset behaviour I am removing, so the test goes rather than being left to fail or loosened until it means nothing.

With that test gone, several imports in the test file are no longer used: `PlaybackListener`, `ClipSequenceInfo`, `InterceptVideoTransfer`, `List`, `CopyOnWriteArrayList`, `CountDownLatch` and `TimeUnit`. The class comment also listed "a transition's overlap" among the rules the file covers, so that phrase comes out. It keeps timeline to clip time, the sound mix, and when a text shows. Imports still used elsewhere in the file stay, such as `SurfaceView`, `FakeVideo`, `ByteArrayOutputStream` and `Vector`.

For checking, the remaining tests in this class still pin their rules, so they should pass unchanged. Callers of `startPlayback` elsewhere still need a look, in case anything relied on the shifted start. Any future test for starting inside an overlap should be written against whatever behaviour is designed for it, not against the old formula.